BillingFragment copies `activity` and `viewLifecycleOwner` into local variables that are used once and add nothing. This clutters the fragment's setup and coroutine-launching code. The fragment should read the properties directly, with behaviour left as it is.

In onCreateView, `val activity = activity` shadows the fragment's own property only to cast it to MainActivity on the next line and set the action bar title. In observeUser and queryProductDetails, `val lifecycleOwner = viewLifecycleOwner` is used once to reach `lifecycleScope.launch`, and the block inside then calls `viewLifecycleOwner.repeatOnLifecycle` directly anyway. Mixing the two names is confusing, and the shadowing `activity` local hides what is being read. Both locals can go, with `activity` and `viewLifecycleOwner` read in place.

Behaviour stays the same. `viewLifecycleOwner` is read synchronously at launch time either way. So launching from `viewLifecycleOwner.lifecycleScope` ties each coroutine to the same owner as before. The RESUMED and STARTED states passed to repeatOnLifecycle do not change, and neither does the cast to MainActivity. No other code needs to change. A test only has to confirm that the title is still set, the premium state still binds while resumed, and product details are still queried once the fragment is started.